The rules list screen, like several other screens and avatar/illustration views, only stretches to the full width and does not take the available height. Content ends up cramped or top-aligned instead of filling its area. These views should fill both width and height of their container.

Right now the rules list content builds its base modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). It then hands that to the reorderable list, along with the padding and the ReorderableLazyListState from ci.c_2.s0. Width is constrained to the parent, but height is left to wrap the content. A short list therefore does not occupy the screen, and a drag-to-reorder area probably ends at the last item rather than spanning the whole page. The fix is to switch to fillMaxSize with the same 1.0f fraction, so both dimensions fill. I prefer that to adding a separate fillMaxHeight, because it keeps a single call and matches the intent.

The same pattern sits in other places that should change together: the illustration composable, the content lambda, the settings scaffold column, the enumeration scrolling columns, the avatar drawings in the tilt status and dispatch lambdas, and the class comment that describes those drawings. The scrolling columns need a check that fillMaxSize before verticalScroll still scrolls correctly. A test should confirm that the list's bounds equal the parent's height when there are only a few rules.